The "more products" sort bar is very hard to read and maintain. Its tab types, the sort-callback interface, and the calls that set click handlers, read or write a tab's state, and set a tab's icon all have short, meaningless names. Nobody can tell what a line does without digging into the other classes. The neighbouring sort bars and the activities that use this bar are being moved to descriptive names, so this bar now stands out. It should read the same way they do, with behaviour unchanged: same sort callbacks, same price-direction toggling, same grid/list switching.

Right now the bar keeps four tab objects, typed lqi, lqk, lqj and lqh, and treats them all as lqc. It reports sorts through listener.a(FwSortType) on a listener type just called `a`, and it hooks clicks with item.a(tabClickListener). On a tab, c() reads the focus state, d(int) writes it, and b(int) sets the left title icon. The mode tab's states are lqh.a and lqh.e_3, and its icons are lqh.f_3 and lqh.g_3. Even with comments in place, onPriceTabClicked and onModeTabClicked only make sense if you already know what c, d and b are. That is the whole problem. The logic is fine and only the vocabulary is opaque.

The sibling code already shows the names I should match. TMSearchSortBarForSimilar writes tabMode.focusState = ModeTab.gridMode / ModeTab.listMode and tabMode.leftTitleRes directly. TMSearchMoreProductActiviy implements TMSearchSortBarComponent.SortListener with onSortSelected, and TMSearchIndustryActivity imports SearchTab. So I will use SearchTab, TabPopularity, TabSales, TabPrice and ModeTab for the types, SortListener and onSortSelected for the callback, and setClickListener for the click hookup. For tab state I will read and write the focusState and leftTitleRes fields directly, the same way the similar-items bar does. I won't add new accessor methods. Accessors would be a second way to do the same thing, and the field style is already established next door. In the same spirit, onPriceTabClicked will read tabAdapter.focusedTabItem directly instead of calling getFocusedTabItem().

The main risk is that the old d(int), b(int) or getFocusedTabItem() did more than plain assignment or return, for example triggering a redraw. If so, switching to field access would quietly drop that. I need to check those members before committing. Since TMSearchSortBarForSimilar already assigns the fields and then relies on the adapter highlight call afterwards, they are probably plain. restoreState and init still end with highLightCurrentlyFocusedTabItemInAdapter, so any redraw there is unaffected. The mode-tab constants also need care when mapping. lqh.a is the list state and lqh.e_3 is the grid state, because restoreState sets e_3 together with the grid icon. In onModeTabClicked, g_3 goes with grid and f_3 with list. Getting these swapped would invert the toggle, so ModeTab.gridModeIconRes and listModeIconRes have to line up with what those constants held. I also notice that restoreState pulls icons from mty.g while the click path uses the ModeTab constants. I'm keeping both sources as they are, since this is a naming pass.

The price logic must stay exactly the same. If price was already focused, a state of 2 goes to 1 and fires PRICE_ASC, and anything else goes to 2 and fires PRICE_DESC. If the user comes from another tab, a state of 2 stays 2 with PRICE_DESC, and anything else becomes 1 with PRICE_ASC. The odd self-assignment of 2 in that branch stays too. initTableBar keeps its behaviour: a null listener keeps the current one, a null items list is skipped, and items.get(0) still assumes the list is non-empty.

Other code has to follow. The public getters now return the named types, so every caller of getTabPopularity, getTabSale, getTabPrice and getTabMode, and every caller of initTableBar and init, needs its types updated. Those are probably the activities that are being converted to SortListener and SearchTab alongside this. The tab classes themselves also have to expose these names, and I should confirm that across the project.

A test should pin down the observable behaviour. Drive the click listener with tagged views and assert the sequence of onSortSelected values: first price tap gives PRICE_ASC, second gives PRICE_DESC, then a sales tap gives SALES, then price again gives PRICE_DESC. The mode tab should alternate GRID_MODE and LIST_MODE, with focusState and leftTitleRes moving together. restoreState(GRID) followed by a mode tap should yield LIST_MODE, and a view whose tag is not a tab should produce no callback.